On the register/forgot-password screen, the password field and the account (email) field behave oddly. The keyboard and masking do not act like a normal text password or email field, because the input type lacks a text class. Separately, leaving the screen while the reset dialog is open can leave that dialog dangling and fire its dismiss callback during teardown. Both fields should behave as standard text inputs, and the reset dialog should be cleaned up when the screen is destroyed.

Right now `etPassword.inputType` is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, and `etAccount.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Variation flags only mean something when combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. So the IME probably ignores the password/email variation, and password masking and the email keyboard are unreliable. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I could move these into XML attributes instead, but the account field's type is chosen at runtime depending on mode, so I'll keep setting both in code for consistency. The password-hide toggle still needs a look, in case it rewrites `inputType` with a bare variation too.

In `onDestroy`, `successDialog` and `loadingDialog` are already released or cancelled, but `resetDialog` is not. If the activity dies while it is showing, the window can leak. Its dismiss listener could also run against an activity that is being torn down. I'll clear the listener before dismissing, then null the reference, so teardown cannot re-enter presenter or view logic. A test should check the password field's input type includes the text class and masks input. It should also check that destroying the activity with the reset dialog showing does not invoke the dismiss listener.